In the presenters, the success callbacks name their parameter `dataList`, but it is a response wrapper whose payload sits in `.data`, not a list. The misleading name invites mistakes when reading or changing these callbacks. Rename it consistently across presenters to reflect that it is a response, with no change in behaviour.

In LiveSearchPresenter, the search success consumer receives the result of `mModel.requestSearchData(url, options)` and calls it `dataList`. It logs that value, casts `dataList.data` to `ArrayList<LiveBean>`, advances `page` by the list size and calls `setData`. The name suggests the lambda gets the list itself. In fact the list is one field deeper, and that is easy to misread next to the cast. MainHomePresenter uses the same name in `scanResToTransfer` and `getTabInfo`, so I rename the parameter to `resps` in all three places. One shared name keeps the pattern uniform, which is why I don't pick a different name for each call site.

This is only a rename inside the lambdas. The log call, the cast, the paging arithmetic and the error consumers stay as they are. I leave the unchecked cast alone, since that is a separate concern. No new test is needed. The existing behaviour around `page` and `setData` should simply still hold after the rename.